The "me" screen activity calls UserApp and DataUtils helpers by names that no longer match what those classes provide: reading stored user info, showing an error dialog, turning a data map value into a string, reading the ISBUSINESS user field, opening a URL with a context, and building an alert dialog. Other activities are being moved to the current helper names as well. This screen should call the helpers under their current names and behave exactly as before. That covers the score and fans/attention counts, the business-only entries, the login redirect for the portrait and QR code commands, and rebuilding the ct UI when user info changes.

This activity talks to the shared app object and the data helpers in several places. In onCreate it saves two snapshots: the user id, and `"" + getSavedValue("USERINFO")`. Later the refresh code compares the stored info string against a fresh read and rebuilds the ct tag UI when they differ. The score loader reports errors through `UserApp.showMessage`. It formats the score, fans count and attention count with `DataUtils.asString`. Three visibility branches, plus the coupon/product-manager block, test `"1".equals(getUserField("ISBUSINESS"))`. The portrait and QR code commands send logged-out users to `app://login/` through `UserApp.openUrl`, and the QR path builds its "尚未登录" dialog with `createDialogBuilder`.

None of these names match what the helper classes offer now, and the same renaming is happening in MainActivity, SqServiceInfoActivity and AliyunPlayerActivity. So the fix is to move each call to the current equivalent: `getCityInfoObject` for the stored USERINFO value, `showDialogMessage` for the error dialog, `DataUtils.toStr` for map values, `getUserInfo` for the ISBUSINESS field, `gotoUrlWithContext` for navigation, and `createAlertBuilder` for the dialog builder. I could add thin wrappers in UserApp that keep the old names. That would spread two vocabularies across the codebase while the sibling activities drop the old one, so I'd rather change the call sites directly.

The null handling matters more than the names. The comment above the snapshot says concatenating with `""` turns a null into `"null"`, so the later `equals` never sees null. `getCityInfoObject` may well return an Object rather than a String, but concatenation covers that. I'll keep the `"" +` form in all three places, the initial snapshot, the fresh read in the refresh comparison and the reassignment after the rebuild, so the two sides stay comparable. The ISBUSINESS checks keep `"1".equals(...)` with the literal on the left. That still works if `getUserInfo` returns null or a non-String object. A non-String "1" would not be equal to the literal, though, so I should confirm that the field comes back as a String.

One point needs a check. MainActivity's cart icon reads ISBUSINESS through `getCityInfoObject`, while here I plan to use `getUserInfo`. Both should reflect the same business flag for the logged-in user, and I want to verify that in UserApp rather than assume it. Otherwise the cart icon and the business entries on this screen could disagree. `toStr` should match the old string conversion for null and numeric map values, because its output goes straight into tv_score, tv_fans and tv_attention.

Nothing else in the file changes. The registerTxReceiver/onDestroy pairing stays as is. The portrait command still returns true after redirecting to login. The QR dialog keeps its title, message and buttons, and the package and staff-role branching is untouched. Other call sites in the project that use the old names also need to move over, beyond the three sibling activities.

A test should pin down behaviour, not names. The score view updates only when resultCode is "0", and an error goes to a dialog. Fans and attention fill in the same way. A user with ISBUSINESS "1" sees layout_business and tv_userscore in the non-guanjia branches, and a missing field leaves the defaults. A logged-out portrait or QR tap leads to the login URL. Changing stored USERINFO triggers exactly one createCtTagUI call on refresh and updates the snapshot, so a second refresh without changes does nothing.